ChannelAction's three constructors use opaque parameter names like i, z, str and i2. A reader cannot tell which argument lands in which field without tracing each assignment. This is worst in the overloads that share a similar shape, and in the mode where the meaning of index and flags shifts. The parameters should be named after the fields they fill, with no change in behaviour.

Each ChannelAction constructor sets a fixed mode (2, 0 or 1) and copies its arguments into index, item, enabled, modifier, callback and flags. The parameter names i, i2, z and str carry no meaning, so a reader has to match each one to its field by hand. The overloads differ in argument order: one takes the int index and a CatalogEntry first, one puts the int index before the Action, and one puts both ints after it. That makes it easy to confuse which int is the index and which is the flags. The same cleanup is happening in sibling classes such as ChannelTileAction, ContentLoader and ScreenLambda, so I follow that style and name each parameter after the field it is assigned to.

I rename only, keeping every parameter's type and position and every field assignment. That way callers and the mode-based dispatch in invoke are untouched. The doc comment on the mode-1 constructor already explains that index is later used as the changed flags, so naming that parameter index still matches the field it fills. Because Java overloads resolve on types, not names, no call site needs to change. A test only needs to confirm that each constructor still stores each argument in the same field as before.